Binding classes call text setters from several different app-local TextBindingAdapters classes, imported from different packages (adapters, app.ui.adapters, app.ui.binding.adapters). Setting text on a TextView should go through the standard androidx data-binding text adapter, so every binding behaves the same way.

In TickerLabelBinding, executeBindings writes the label whenever the 0xe dirty bits are set. It does this through TextBindingAdapters.setText, imported from the bare adapters package. Other bindings import a class of the same name from other packages, so the one job of setting text on a TextView is split across several local adapters. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is what these call sites need. I probably only need to repoint the import and the call, and keep the dirty-flag check and the resolved subtitle value as they are.

The same swap is needed in every binding that uses a local TextBindingAdapters. Several of them also rename BindingAdaptersKt calls at the same time, for example bindVisible and bindClickListener, so BindingAdaptersKt needs those names. A test should check that a null subtitle gives the same label text as before. Text is written only when bits in 0xe are dirty.